When zipping with keepStructure and a non-blank section, the entry path is cut at the first place the section's text appears in the full file path. So if a folder above the section has the section's name inside its own, such as a work folder called "extra-work" when the section is "extra", the zip gets the wrong paths. Entries should always start at the section folder, whatever the folders above it are called.

Right now, when section is non-blank, I build each ZipEntry name as fn.substring(fn.indexOf(section)). The recursive addFiles call for subdirectories passes a section trimmed the same way. indexOf finds the first match anywhere in fn, so a parent folder like "extra-work" holding section "extra" makes the cut land inside the parent. Everything after that point ends up in the entry name. The comments say inFolder's path ends with the section. If so, the section starts at inFolder.getPath().length() - section.length() in fn, because fn is probably inFolder's path plus the file name. That gives an exact offset with no searching, so I'll use it in both places. lastIndexOf would still fail if a file or subfolder below the section carries the same text.

This depends on fn really starting with inFolder.getPath(), so separators and trailing slashes need a look. The test should run with a work directory whose name contains the section ("extra-work" with section "extra"). It should check that the entry names still begin at the section.